The KeyValueBinding class doesn't fit the data-binding contract used by the rest of the generated bindings. It can't be bound generically by variable id, because its setter is named after the wrong variable. It also depends on a separate text adapter. Bindings should be settable through the standard variable mechanism so that list adapters can bind items uniformly.

Right now KeyValueBinding exposes only a typed setter, setKeyValue. It marks dirty bit 0x1 and rebinds, and keyText's text goes through BindingAdapters.setText. It has no setVariable override. So code that binds through the generic ViewDataBinding path, passing a BR id and an Object, gets false back, and the item is silently never set. The parent KeyValueCellBinding probably declares the variable as item, since the override target changes to setItem. I'll rename the setter to match, and add a setVariable that dispatches BR.item to setItem and returns false for any other id. The sibling bindings I'm fixing get the same treatment under their own variable names: keyValue, application and viewModel.

For text I'll switch to the framework's TextViewBindingAdapter rather than the project-local adapter. The odd crossing stays as it is: the value goes into keyText, and the key goes through setFormattedText into valueText. Anything calling setKeyValue directly on this class has to be updated, and that still needs a look. A test should check three things. setVariable with BR.item sets the item and returns true. An unknown id returns false. After executeBindings, both text views hold the expected strings.